When a signed-in user's session token expires, screens that call the backend stop working. Their requests are sent with the stale token and fail, so lists such as the message recipients never load, even though the user is still signed in. The app should notice that the token has expired, get a fresh one from the backend's auth/token endpoint, store it, and let the original request complete. The user should not have to sign in again or see an empty screen. Existing behaviour must hold: the background location refresh keeps the token and saves the phone's province.

The background test signs in as "pv" and saves the token header from AppPrefs. It grants location permissions, runs the refresh service until it stops itself, then checks that the token header is unchanged and that TokenHelper.isTokenValid() is true. Nothing exercises an expired token, so the renewal path goes untested. Screens probably just send whatever header AppPrefs holds. When the backend rejects it, the screen gets an error instead of data.

The fix belongs in the shared request path, probably the HTTP client or interceptor that adds the token header. On an expiry rejection it should call auth/token, save the new header through AppPrefs, and retry the original request once. Handling expiry in each activity would duplicate the logic and miss screens. A proactive check like TokenHelper.isTokenValid() is also not enough. The test still expects that check to pass after the refresh run with an already-expired token, so it probably does not compare against server-side expiry. Edge cases matter. The retry must happen only once, so a failing renewal cannot loop. Concurrent requests should ideally share one renewal. If renewal itself fails, the request should fail cleanly rather than hang.

For the test, I make the test backend issue the "pv" session with a zero lifetime by setting a system property around Accounts.signedIn. I clear it in a finally block so other tests get normal tokens. The backend side presumably needs to honour that property, which still needs a look. The existing province and refresh assertions stay as they are. Then I sign up a second account so the recipient list is guaranteed to have an entry. I open MessageRecipientAct, wait until lvContent's adapter has items, and assert that the stored token header now differs from the original. That pins down both outcomes: the request succeeds, and the token was replaced.